The student request list has two bugs. When a student appears in several rows, tapping one row's checkbox should select or deselect all of that student's rows together. Today the rows can end up in different states, and the no-request tracking can be wrong too. Separately, a search that matches more than one field of the same student, such as both name and email, lists that student more than once. Each matching row should appear once. Both bugs confuse users and can lead to wrong batch requests.

In the checkbox click handler, the loop goes over every row whose studentId equals the tapped row's. For each one it checks `arrayList!!.get(position).isIs_selected` to decide whether to clear or set the flag. The loop also flips the tapped row itself when `i` reaches `position`, so every matching row after that point reads the already-flipped value and goes the other way. Duplicates then split between selected and unselected, and the no_request_student bookkeeping in the same branch probably follows that split. The fix is to read the tapped row's flag once, before the loop, into `wasSelected`, and branch on it. All matching rows then follow the state from before the tap. I also update the comment so it says this.

In the filter branch of the search, the code tests name, number and email independently, and each hit calls `temp.add(d)`. A row matching two or three fields is added two or three times. Calling distinct() on `temp` afterwards would work, but it relies on how RequestStudList defines equality, which I would need to check. It could also merge separate rows of the same student that should each stay in the list. Instead, I skip the number and email checks when `temp.lastOrNull() === d`. If the current object was just added, it is already the last element, and the reference comparison stays exact. The name check is first, so it needs no guard. Separate entries for the same student remain separate rows, which matches how the checkbox logic treats duplicates. I also correct the comment above the loop.

Tests should cover three things. First, a student with two or more rows must have every row toggle together, both from unselected to selected and back. Second, a query found in both the name and the email of one row must return that row once. Third, two distinct entries of one student that both match must still show twice.